When the coroutine running the HLS manifest hash parser is cancelled, the cancellation is caught and rethrown as an IllegalArgumentException. This breaks structured concurrency. Callers see a parse error instead of a normal cancellation, and a misleading "Issue in manifest hash parser" line is logged. Cancellation should propagate unchanged.

The parser's body runs inside a try whose only handler catches Exception. It logs through Logger.DashLog and rethrows everything as IllegalArgumentException carrying the original message. The file imports coroutineScope, async and isActive, so the body probably suspends, for example in nested fetches through ManifestFetcher. A cancellation raised there is a CancellationException, which is an Exception, so the generic handler catches it. It then gets converted into an ordinary failure that parents and callers treat as a real error.

I'll add a dedicated catch for CancellationException ahead of the general one and rethrow it as is. Because it comes first, it wins. I'd rather do this than check isActive inside the generic handler, since a CancellationException can arrive even while the scope is still active, and an explicit catch is clearer. All other exceptions keep their current logging and wrapping, and I'll update the comment to say "any other failure". A test should cancel the parse mid-fetch and assert that a CancellationException, not an IllegalArgumentException, propagates and nothing is logged. A second test should check that a failing fetch still surfaces as IllegalArgumentException.